The home screen shows its status and content rows, but nothing lets the user see or switch between the rail's sections. The navigation rail already carries labelled entries and knows which one is selected, yet none of that appears on screen. Home should show the rail's labelled entries as a row of tabs across the top, above the status and rows. The selected tab should stand out from the others, and tapping a tab should select it. Entries without a label should not appear as tabs. Without this, users cannot tell which section they are in or move to another one.

Today the home composable builds a single column: it opens a column node, then lays out `RailSection` with the status and rows one under the other. The `NavRail` is already reachable through the `HomeUiState` collected from `home.getStateHolder()`, with its entries and a `getSelectedId()`, but nothing draws it. I'll collect the state and pass `getRail()` into a new `HomeTabs` composable, placed first inside the column so the tabs sit above everything else. I'm keeping it as a separate composable rather than folding it into `RailSection`, because the tabs depend only on the rail and the tap action, not on the load or retry flow.

`HomeTabs` lays the entries out in a row with a spacing of 32, centred vertically. Its horizontal padding uses the theme's page margin, so the tabs line up with the page content, and it has 16 of top padding. Each labelled entry becomes a tappable surface that calls `home.selectTab(entry.getId())`. Inside it is text styled from `theme.tabs`. The selected tab gets `primaryText` and `palette.textPrimary`. The others get `tertiaryText` and `textSecondary`. Entries with an empty label are skipped, since a blank tab would be an empty touch target. Each tab sits in a movable group keyed by its id, so adding, removing or reordering entries keeps each tab's composition tied to the right entry instead of to its position.

The existing home-screen test, which checks that rows render as tiles and that a tile tap launches its item, now has a tab row above the content. On the default test screen that row probably pushes tiles out of view, so I'll pin the test to a wide landscape configuration, w1280dp-h800dp-land-mdpi. A follow-up test should check that the tabs appear with their labels, that empty-label entries don't appear, and that tapping a tab reaches `selectTab` with that entry's id.